When an invoice's row indexes have gaps, the generated invoice XML drops rows. For example, rows indexed 0, 1 and 3 produce row 0, row 1 and an empty row 2, and the item on row 3 is lost. Every stored row should appear at its own position, with empty filler rows only where indexes are missing, so no invoiced item disappears.

Right now `addArticleNodes` in `InvoiceAssembler` loops `row` from 0 while it is below `articleDataSet.size()`. For each row it looks the item up with `getCollectionItemWithIndex`, and an empty node fills any index that has no item. The loop bound counts items, but the lookup is by stored row index. So when indexes have gaps, the highest rows are never visited. Three items at 0, 1 and 3 give rows 0 through 2, and row 3 is silently dropped. The existing test even asserts that B-2 is absent, which treats the bug as the expected behaviour.

My fix is to first find the highest `getRowIndex()` in the set and then loop up to and including it. The filler behaviour stays the same, and every item is reached. If the set is empty, the maximum stays -1 and no nodes are made. A large gap now produces many filler rows, which is probably fine. I also need to update the example in the code comment. The test should pin down the order A-1, C-3, the filler, then B-2, and exactly four article nodes in total.